The splash dialog fragment's code is harder to follow than it needs to be, and its names do not match the splash activity's. The method that attaches the listener to the pre-loaded splash ad and shows it is named as if it loads the ad. The flag that makes the next resume close the dialog with SUCCESS has a name about "going to main". The analytics maps have generic names. There is also a redundant cast on the container lookup. These should be tidied so the code reads clearly and matches the activity, with no change in behaviour.

Right now `initView` inflates the splash layout and looks up `splashContainer` with an explicit `(FrameLayout)` cast. It then posts a runnable to the container, so the ad is only handed over once the view is attached. That runnable calls `loadSplashAd`. The method does no loading at all. It checks that the static `mTTSplashAd` is non-null, sets `mSplashAdListener`, and calls `showAd(splashContainer)`. The ad must already be loaded and assigned before the fragment is shown. The current name suggests the fragment fetches the ad itself, and someone reading it could easily assume a network request happens here. I'm renaming it `showSplashAd` and updating the Javadoc on `mTTSplashAd`, which refers to the method by name.

The boolean `mForceGoMain` has a similar problem. `onStop` sets it to true every time, and `onResume` checks it: if it is set, `retCode` becomes `SDKParams.AdShowType.SUCCESS` and the dialog is dismissed. Nothing about it involves a main activity. It simply means "dismiss on the next resume", so `dismissOnResume` describes it directly. The logic stays the same: it is still set on every stop, still never cleared, and still replaces a stored CLICK with SUCCESS. I'm only renaming it, not changing that behaviour.

In the listener, `onAdClicked` and `onAdShow` each build a `HashMap<String, Object>` called `hashMap`. That name only repeats the type. The map is the remark payload given to `AnalyticsUtils.adClick` and `adShow`. The splash activity already calls the same thing `remarkMap`, so I'm using that name here too. The keys and values stay exactly as they are: "adtype" set to "1", "pname" set to "开屏", and "rcode" taken from `getAdNetworkRitId()`. The try/catch boundaries also stay where they are. In `onAdClicked`, the click report happens after the catch. In `onAdShow`, it is inside the try. Moving either call would change which reports get sent when a `put` throws, and that is not part of this cleanup.

I'm dropping the `(FrameLayout)` cast because `findViewById` is generic from API 26 on, and the field type lets the compiler infer the result type. This needs the project to compile against at least that SDK level. That is probably true, since the activity and the protocol fragment are getting the same cast removal. If the compile SDK were older, the build would fail.

Everything I'm renaming is private: the method, the flag, and the local maps. No other class can refer to them, so no callers break. `mTTSplashAd` is public and static and is assigned from outside before the fragment is shown, so I'm leaving that name alone. Renaming it would mean finding every place that writes to it. In the activity, the equivalent `loadAd` also becomes `showSplashAd`, and `goMainActivity` becomes `finishWithResult`. After this, both splash paths use the same names for the same steps, which matters because their retCode handling has to stay in sync.

A test should confirm that nothing observable has changed. When `mTTSplashAd` is null, the posted runnable shows nothing and does not throw. When it is set, the listener is attached and `showAd` gets the container. A stop followed by a resume dismisses the dialog with SUCCESS, even after a click has stored CLICK. The click and show analytics calls still receive maps with the same three keys and the same values. Running the existing splash flow by hand before and after should give the same retCode and the same analytics events.